The user evaluation screen in TUserAppriseAct misbehaves when a request fails or the server returns incomplete data. A network failure can leave the pull-to-refresh spinner running. A failed load of a later page wipes the already-loaded list with an error view. A response with no result or list crashes the screen. Failures should be reported cleanly, with the existing list left in place.

Right now the success branch checks the result code through a ternary that picks getResultcode() on both sides, so it never looks at whether getResult() is null. It then calls getList() and userAppriseBean.size() with no null guard, which crashes when the server sends code "0" without a payload. I'll check the code directly, require getResult() to be non-null, and guard the list before size(). The 10001 handler only hides the loading dialog, toasts and calls showError(). It never calls springView.onFinishFreshAndLoad(), so the refresh or load-more spinner keeps running. It also replaces content even when page is greater than 1 and rows are already on screen. I'll finish the spring view there too, and show the error layout only when page == 1. On later pages the toast alone is enough.

One response callback swallows its IOException with only a stack trace, so the UI never hears about the failure. Sending 10001 from that catch fixes it. The other callback never closes the response body. Closing it in a finally block releases the connection whatever path is taken. I still need to check that response can't be null there. Tests should cover a "0" result with a null result and with a null list, a network failure on page one and on a later page, and that the spinner stops in every case.